The error-report screen that opens from a sell order's bug button has no test. Nothing checks that the report sent to the server carries the order's id and the typed description, that the character counter updates, or that the screen closes after submitting. A regression here would go unnoticed.

I want a test in SellOrderJobsTest that starts from SellProcessActivity for order "51", clicks btnBug, and follows the started JiuCuoActivity. It types "wrong vintage" into etContent and expects tvCount to read "13". It submits and settles FakeServer. Then it checks that the "report_error" form contains error_id=51 and error=wrong vintage, and that the activity is finishing. The detail request and report_error both get canned answers so the flow can complete.

FakeServer.posted reads the recorded request body with readUtf8. That consumes the buffer, so a second read of the same request comes back empty. Because of that, posted should read from a clone of the body so each call stays repeatable. The test also needs the decoded form text to match plain values like "error=wrong vintage". URLDecoder already turns the plus sign back into a space, so that check works.